The download manager adapter still targets the old shared base layer. That layer's list adapter, context helper, image-loader helper and time formatter are being moved and renamed across the app. Sibling adapters such as read history and the bookstore ones are moving onto the relocated base classes, so this adapter has to follow. It must keep showing the same layout, cover placeholder, update time and detail navigation as before. Otherwise the module will fall out of step with the shared utilities.

Today DownloadAdapter extends BaseListAdapter from app.base.adapter. It seeds itself with setItems(items) in init, returns its row layout from getItemLayout, and loads covers with holder.setImage. That cover loader takes a lambda receiving the request as it and calls ImageLoaderUtils.applyPlaceholder(it, this.context). Opening a book goes through ContextUtils.getActivity, and the update time goes through TimeUtils from app.base.util. The base adapter now lives at app.base.BaseListAdapter, and its API has been renamed. The helpers now sit in app.basic.util.ContextUtil, app.util.ImageLoaderUtils and app.novel.basic.util.TimeUtils. So this file has to be moved over in step with the other adapters.

I'm matching the pattern already used in ReadHistoryAdapter and the bookstore adapters rather than adding shims in the old packages. Seeding goes through setData and the layout override becomes getLayoutId. For covers I call holder.loadImage with a lambda that has the request as its receiver, so it calls ImageLoaderUtils.applyCoverPlaceholder(this, context). Inside that lambda, this means the request, no longer the adapter, so the explicit this.context goes and context resolves from outside. I need to confirm that it still means the adapter's context and that applyCoverPlaceholder behaves like applyPlaceholder. The ContentViewHolder import stays at app.base.adapter. I should check that setTextRes, setText and the other holder calls still exist after the move.

The logic stays the same: the same layout id, the time still passed as updated*1000 to formatDate, and the same detail route with request code 100. A check should confirm that the adapter compiles against the new base and still fills rows from items. It should also show that the cover placeholder and the formatted date look as before, and that tapping a row still opens /reader/detail.